After a Tonglian card trade finishes, there is no way to show its outcome on the standard pay result screen. The existing entry points take an FddOrder and an FddPayResult, which a card trade does not produce. Card payments should land on the same result page as other payment modes, showing success or failure and the host's description.

FddPayResultActivity can currently only be launched from an FddOrder plus an FddPayResult. The existing overload puts the result extra and MODE_OTHER on the intent and starts the activity. The Tonglian flow instead holds a TLOrder and a norvedex TradeResult, so callers would each have to do the conversion themselves. I'll add a static overload that takes those two objects. It copies nameGoods, cashier, orderId and priceGoods into a fresh FddOrder, builds an FddPayResult of type "14", and then delegates to the existing toHere. Delegating keeps the intent wiring in one place, so nothing else in the activity needs to change.

The success test is on getServerReturnCode. Host code "00" maps to code 1, and any other value, including null, maps to -1; the "00".equals ordering means a null code never throws. The message comes from getResultDescription. I still need to check that "14" is the right channel type for card trades. A test should check that "00" produces a success result and that any other code, or a null code, produces a failure, and that the order fields are carried over.